The instrumented UI tests for signed-in screens share helpers for opening an account, tapping, waiting, reading text and checking server-side results. These helpers are mixed in with the tests themselves. Group them in their own place so the tests read cleanly and keep compiling.

This test class uses the shared helpers await, change, openAccount, opened, otherUser, receiveResultOf, registeredUser, tap and text without importing them. They probably resolve today because they sit in the same package as the tests, next to the Robolectric/JUnit setup with StubServerRule. I am moving them into a dedicated signedin subpackage under ui. I prefer that to leaving them as package-level functions, because a subpackage makes the dependency explicit and keeps the ui package for actual tests. Once they move, every test that uses them needs explicit imports. This class needs all nine, including otherUser, which some sibling tests do not use.

The other affected tests need the same treatment, each importing only the helpers it calls. AvatarsActivityTest, for example, needs only six. I am also making a small comment tweak there about the scheme UrlTools sends. No test behaviour should change. The check is that the whole test source set compiles and the existing tests still pass as before. I still need to look for stale helper copies or wildcard imports elsewhere.